The app has no way to record cash withdrawals from the register. Each withdrawal needs a description, an amount and a date, and should be stored locally. Without that, the cash balance cannot account for money taken out of the drawer.

Inside `Banco`, the creation routine builds every table with `CREATE TABLE IF NOT EXISTS`. That includes `pagamentos`, which stores a description, an amount as DOUBLE (12, 2) and a date as VARCHAR(15). Nothing in the schema holds money taken out of the register. I plan to add a `retirada_caixa` table with an autoincrement id, descricao, valor and data, using the same column types as `pagamentos` so amounts and dates are handled the same way. A withdrawal is not tied to a comanda or a payment method, so I see no reason to put it in `pagamentos` with null foreign keys. A separate table is cleaner.

The creation routine only runs for fresh installs. The comment about `pass` says att30 repeats on upgrade what creation does, so existing databases probably need a matching upgrade step that creates the same table, and the version number bumped. I still need to check that. The DAO and the screen that write withdrawals are separate work. A test should confirm the table exists after both a fresh create and an upgrade, and that a withdrawal row can be inserted and read back.